The comments in ChargingInsertAdapter point readers to a method called e() for the statement SQL and its column list. That name tells a reader nothing about what the method does. They should name the query-building method by its real name, so the note about keeping the SQL and the bind positions in step is easy to follow.

Two comments in ChargingInsertAdapter cite e(). One is the class comment saying entityType selects both the SQL and the binding branch. The other is in bind(), explaining that parameter numbers are 1-based and follow e()'s column list: 20 for BatteryData, 9 for DataConfigChargingAnimation. These notes are a warning that a new column must go into both switches at the same position. A bare letter weakens that warning, because a reader can't tell which method to check. The method that builds the statement is createQuery(), so both comments should say createQuery().

This is a comment-only edit. bind(), the switch on entityType and the parameter counts stay as they are, so there's no behaviour to test. Comments elsewhere get the same treatment: the ChargingDao note on insertBatteryData now names beginTransaction, setTransactionSuccessful and endTransaction, and DatabaseCallback loses an unclear @Override annotation comment. I'll still grep for any other mentions of e() in comments.